The shop summary base type no longer matches the shops built on it. It declares distance, coupons and untyped leaflets and products, while near shops and product-available shops carry product counts, image announcements and leaflet counts. Shared code should read these through one typed contract.

Today ShopSummary declares distance, coupons, leaflets, products as List<Any> and couponCount. NearShop and ProductAvailableShop instead override productTotalCount, imageAnnouncements, products and leafletCount, and NearShop types its lists as List<*>. So the abstract members and the overrides disagree, and callers get nothing typed. I will make the base declare productTotalCount, imageAnnouncements as BargainShopImageAnnounceEntity, shopEvents, products as BargainProduct, and leafletCount. I am not adding an ImageAnnouncement model, because ProductAvailableShop passes entity.imageAnnouncements through unchanged, so the entity type is what actually flows.

couponCount is left out of the base. Each subclass keeps its own, and ProductAvailableShop's is private. Both subclasses must switch to jp.co.zenvera.android.bargain.model.BargainProduct. Both probably also need a shopEvents override. A test should build each shop from backend JSON and check that typed products, announcements and counts come through.